Deleting a topic from the problem record (history) list can crash the screen. This happens when the delete callback arrives for a topic that is no longer in the list, for example after a quick second tap on the same row's delete button. The delete should still report success without crashing, and the list should stay consistent.

The delete handler scans `adapter.data` for the deleted topic and records its position in `index`, which starts at -1. It then calls `removeAt(index)`, `notifyItemRemoved` and `notifyItemChanged` with no check. The existing comment already admits the weakness: if the topic is gone, `index` stays -1 and `removeAt` throws. A second delete of a row that is already removed can probably reach this path, because the first delete has taken the row out of the data before the second callback runs.

The narrowest fix is to do the removal and both notifications only when `index != -1`, and to leave `toastShort("删除成功")` outside the check. That way the user still sees the confirmation and the list is untouched. I'd rather guard here than try to block double taps upstream, because the callback itself should be tolerant. A test should delete the same row twice and confirm that the data size drops by exactly one.